The navigation lambda classes implement an interface from a `functions` package that does not match the standard Kotlin function types the rest of the code expects. They should implement the standard `kotlin.jvm.functions` types so they plug in cleanly. Where parameter names are unclear they should say what they hold, so the code is easier to read.

Right now `DefaultProviderFactory` implements `ComposableFunction0` from a `functions` package. Its sibling lambdas follow the same pattern, for example `ClickHandler` and `RenderWithFlagLambda`, which use `ComposableFunction0`, `ComposableFunction1` and `ComposableFunction2`. The callers pass and invoke these as plain zero-, one- or two-argument functions, so the fitting supertype is probably `kotlin.jvm.functions.Function0`. I'm switching the import and the `implements` clause. The `invoke()` override keeps its signature, so its body doesn't need to change. I'm also renaming the constructor parameter from `n` to `kind` so it matches the field it sets.

The sibling classes need the same import swap. Their field types also change, for example `ClickHandler.callback` becomes `Function1`, and their cryptic names get cleaned up. Any other references to the `functions` types elsewhere still need a check before that package can be dropped. A test should construct the factory with a given kind, call `invoke()`, and confirm it returns the value chosen for that kind, exactly as it did before.